The order views expose duplicate pass-through accessors that do the same thing under different names. One example is a progress-dialog getter alongside the loading-dialog getter. Callers use both at random, which makes the dialog lifecycle harder to follow. Remove the duplicate aliases so every caller uses one canonical accessor.

In SubmitOrderRunnable, the dialog is dismissed through WeShopOrderSubmitView.getProgressDialog in two places. One is right after the HTTP request returns, before the success check. The other is in the catch block. In OrderView, getProgressDialog just returns v.loadingDialog. The getter right above it returns the same field, and its body is identical. So the alias adds nothing, and I want to delete it along with the other pass-throughs: showError, applySubmitResult and getTotalPrefix. Deleting them breaks every caller, so each call site must switch to the canonical name. That includes this runnable, the click listeners, ReceiverInfoLoadTask and the logistic fetch runnable.

I'm renaming calls rather than changing behaviour. The dialog is still dismissed on both success and failure, because the same field is returned. Keeping the aliases as deprecated wrappers is an option, but they have no outside callers that I rely on, so removing them is cleaner. The important check is that the whole project compiles with the old names gone. A test should confirm that the dialog is dismissed on both the success path and the exception path of order submission.